In the login screen, HTTP success callbacks write the parsed response into a shared `resp` field before posting a message to the UI handler. Overlapping requests can make the handler act on the wrong response. Each handled message should work with the response belonging to its own request.

Right now both `onSuccess` callbacks in LoginActivity parse the JSON into the activity field `resp` on whatever thread the HTTP listener runs on. They then post an empty `Message` with `what` set to 0 or 1. The handler reads `resp` later on the main thread. If two requests finish close together, the second write can replace the first before the handler runs, so case 0 may read case 1's response. The field is also written off the UI thread and read on it with no hand-off between them.

I'll attach the parsed `RespEntity` to `message.obj` and have `handleMessage` assign `resp` from `msg.obj` before the switch. That way the value travels with its own message, and the rest of the handler can keep reading `resp` unchanged. I'm keeping the field rather than switching everything to a local variable, because the case branches probably use `resp` in many places, and that keeps the edit small.

One edge case needs care. The handler now casts `msg.obj` unconditionally. If any other message reaches this handler with a non-RespEntity `obj`, the cast throws. If it arrives with no `obj`, the cast clears `resp` to null. I still need to check the other senders. TabMainActivity gets the same treatment, and there I'm guarding the cast with `instanceof`, because it has more message codes. A test should fire two responses back to back and check that each case handles its own entity.